Resolving a monograph's section type can crash when the monograph's item list holds nothing but the "root" entry. Loading a monograph also opens a Room database on each call and never closes it, so connections pile up. The resolver should return the invalid type for root-only lists and release the database once loading is done.

Right now the resolver checks that listOfMonographItems has at least one entry and only then removes "root" and reads index 0. If "root" is the only entry, the size check passes and the removal empties the list. The read at index 0 then throws instead of leaving resultType as ResultType.type_invalid. I move the removal ahead of the size check so the check sees the real targets. Since remove("root") only drops the first occurrence, index 0 is still the first real target. An empty list and a root-only list should both give type_invalid, and a list with targets should behave as before.

In the loading path, a DxDatabase is built with Room.databaseBuilder and allowMainThreadQueries on each call, used through daoAccess() for DxMonographRepository.loadMonograph, and never closed. I wrap the DAO access and the load in try/finally and close the database in the finally, so it is released even if the load throws. The result is already a value by then, and the Gson parsing after it does not touch the database. Tests should pin down a root-only list returning type_invalid, and show that the database is closed after loading.